Several helper methods in the string helper class have parameter names that misdescribe what they take: a RecyclerView is called "pool", a Class is called "additionalLogger", and a Type is called "index". This makes the helpers confusing to read and call. The parameters should be renamed to match their types, with no change in behavior.

In StringHelper, appendExceptionLabel takes a RecyclerView but names it pool, then reads its adapter, layout manager and context. appendClassNames takes a Class named additionalLogger and appends its simple name twice around arg1 and arg2. concatType takes a java.lang.reflect Type named index and appends it after arg. None of these names fit the type. They suggest a recycled view pool, a logger or an integer position, and a reader could easily be misled. The fix is a pure rename, to recyclerView, clazz and type. I use clazz because class is a reserved word. I also considered changing the signatures or using more specific types, such as a generic Class<?>, but that goes beyond the goal, so I keep the raw Class and every type as it is.

Java callers pass arguments by position, so renaming parameters affects no call site and nothing else needs to change. Every use inside each method body must be updated, including both getSimpleName calls in appendClassNames. The returned strings stay byte-for-byte identical. Any test only needs to confirm that the output of these methods is unchanged.